When an HTTP request fails, the JSON parser logs the error and then parses whatever the previous call left behind, so callers get stale data. Non-ASCII text also comes back garbled. Failed requests should return null and responses should be decoded correctly.

Today the request block catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, and carries on. The read and parse steps then run against the static inputStream, which still holds whatever an earlier call set, or null. So a caller can receive an old responseText or JSON object as if it were fresh. I want each of those catches to return null at once, so a failed request is visible to the caller. Failures during reading or parsing keep their current behaviour, and I am updating the class comment to say exactly that. The static fields stay shared, so concurrent calls still overwrite each other. Callers probably need a look to make sure they handle null.

The reader decodes with ISO_8859_1, which mangles any multi-byte UTF-8 content that JSON normally carries. I am switching it to UTF_8. Below KITKAT the reader is still never created, so that path is unchanged. Tests should pin two things: a request that throws IOException returns null instead of the previous result, and a body containing non-ASCII characters round-trips intact.